On a phone-sized screen, the finance screens (sales-order payment, bank accounts, sales-order list) show the "Last refreshed N minutes ago" subtitle under the toolbar title. It can get cut off with "…" beside the menu items, and no test would notice. I want each screen's test to check that a user on a typical phone reads the whole refresh time, so a layout change that truncates it fails.

The payOpenSalesOrders test opens finance and taps the SO payment tile. It waits for the open orders to appear and checks which order numbers are listed. It never looks at the toolbar's subtitle. Under Robolectric's default graphics, text is not measured for real, so a Layout's ellipsis count would tell us nothing. The screen size is also unspecified, so even a precise check would not reflect a real phone. That is why I am pinning @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test rather than the class. The same treatment goes on the bank-account and SO-list tests.

I will not compare getSubtitle() directly, because that always returns the full string. Instead I am adding a shared TestEnv.shownSubtitle helper. It idles the main looper, finds the toolbar child TextView whose text equals the subtitle, and rebuilds what line 0 actually shows, ending in "…" when the ellipsis count is nonzero. The assertion then matches "Last refreshed \d+ minutes? ago", which accepts both singular and plural. Any truncation breaks the match, and the message prints the text as it was shown. I make the check right after the order list loads, when the subtitle should be set. If the helper returns null, the test probably fails with a NullPointerException at the matches call rather than a clean assertion message.